The checkout screen's code carries small bits of clutter. There is a local variable that exists only to hand the support fragment manager to the tab adapter. That variable needs an explicit type and its own import. The service name also gets a needless string conversion. I want this tidied with no change in behaviour, so the class reads cleanly and the compiler and lint stop flagging it.

In CheckoutActivity, the block that enables btnBookRequest stores supportFragmentManager in a local `fragmentManager: FragmentManager`. Its only use is as the argument to TabPagerAdapter2. The FragmentManager import exists just for that declaration. Passing supportFragmentManager straight into the constructor gives the adapter the same object, so the local and the import can both go. Further down, tvServiceName.text gets `SaveData.createServiceRequest?.serviceName?.toString()`. serviceName is probably already a String, so the safe-call toString is a no-op: a null name still yields null text and a non-null name passes through as is. I'll drop the conversion and keep the safe call on createServiceRequest.

This is the same kind of cleanup going on in ServiceLocationActivity, where fully qualified names give way to imports. I'll do it as targeted edits rather than a broader restructure. Before relying on it, I should confirm that serviceName's declared type really is String. A test should pin down that the payment tabs still appear when gateways exist, and that the service name shows unchanged, including when there is no request.